The reward ad loader has fallen out of step with the rest of the mediation layer. It still expects the old `RewardAd` option type and writes per-source config fields that no longer exist under their old names, so it no longer lines up with the interstitial, native and splash loaders.

Reward loading should accept `AdRequestConfig`, the common request option type the splash path uses. It should keep passing the same values into each source's config: ad size, bid timeout, retry count and extras. The timeout floor and priority should behave as they do today. Until this is fixed, integrators cannot request reward ads through the current API.

Right now `RewardAdLoader` is declared as `BaseAdLoader<RewardAd, RewardWrapper>`. Its constructor and `createLoader` take a `RewardAd`. The nested `RewardRequest` is an `AbstractAdLoader<RewardAd>`.

When `RewardRequest` builds a per-source config, it copies these values from the request:
- sessionId and clickable;
- `adSource`;
- a timeout with a floor of 10000, so anything below 10000 is raised to 10000 and larger values are kept;
- priority;
- `extra`.

From the source info it takes `bidTimeoutMillis` and `retryCount`. A second build path copies the same kind of values out of `this.adConfig`. That path also uses `adSource` and `extra` and applies the same 10000 floor.

The cause is a rename across the openapi and config types, not a logic bug. The per-source config now exposes `adSize`, `bidTimeout`, `loadRetries` and `extras`. The old fields were `adSource`, `bidTimeoutMillis`, `retryCount` and `extra`. The option types moved as well:
- interstitial now uses `InterstitialAdOptions`;
- native now uses `NativeAdOptions`;
- splash now uses `AdRequestConfig`.

The reward loader still refers to all the old names, so it has to follow. I am not adding any behaviour here.

For the option type, I am moving reward to `AdRequestConfig` instead of inventing a reward-specific options class like interstitial and native have. In this file, the loader only reads generic request values from the option. It never reaches for anything reward-specific, so the shared config appears to be enough. Keeping the old `RewardAd` type and casting would leave the loader tied to a type the rest of the API has moved away from. The splash adapter already shows that cast approach is brittle: it throws `ClassCastException` on a mismatched type.

The field renames are mechanical, but there are two places that need them: the config built from `request` and the one built from `this.adConfig`. I need to change them in both so the two paths stay consistent. Missing one would fail to compile, or leave one path reading a different slot.

Some behaviour must not drift:
- The 10000 timeout floor has to stay exactly as it is.
- Priority must still be copied, since among these loaders only the reward configs carry it.
- The strategy id and strategy version code are still read through `orNull()`.

`adSize` is a slightly surprising name for what used to be `adSource`. The native loader fills it from `getAdSource()`, so it is the same value in a new slot. I will simply pass it through and not reinterpret it.

Beyond this file, the callers need a look. Anything that builds a `RewardAdLoader` with a `RewardAd` probably has to pass an `AdRequestConfig` now. Any code that fills `adSource` or `extra` on the request before the loader runs probably needs renaming too. The class comment about calling `setRewardAd()` before a load succeeds still applies unchanged.

A test should build a config from a request and check the following:
- a timeout of 8000 comes out as 10000, and 20000 comes out as 20000;
- priority, `adSize` and `extras` pass through;
- `bidTimeout` and `loadRetries` come from the source info's bid timeout and retry count.

It should exercise both build paths. It should also confirm that the loader can be built and can create its request from an `AdRequestConfig`.